The request and preference helpers are being consolidated. BaseRequestParam.req is now meant to hold Object values, and PrefsStore's "2"-suffixed writers are going away in favour of the plain putInt/putString/putBoolean. MainActivity and the other callers still use the old forms, so they need updating to build against the new API without changing behaviour.

MainActivity does two things with the old API. When handling the coupon push path it clears the "open_captical" flag with PrefsStore.putInt2, after checking the captial radio button. GetProfile builds its request map as a HashMap<String, String> and puts in "teacher_id". The push receiver sets the same "open_captical" key to 1 before starting MainActivity. If the receiver and MainActivity end up writing that key through different methods, the flag might not reset. So both sides should move to putInt together.

The request map change is only about types. A String value still fits in a Map<String, Object>, so the put of teacher_id stays as it is. What needs checking is that GetProfileTask and the other tasks read req values without assuming String. I should also sweep every call site project-wide, not only the ones in this file. A test should pin down that a task serialises a map with Object values correctly.